The activities extend an in-house `ActivityHost` base and register permission requests with an in-house `ResultContract`. Screens such as `InicioActivity` should sit directly on the standard AndroidX activity classes and the standard permission-request contract. Otherwise they depend on wrapper code that duplicates the platform APIs and makes permission handling harder to follow and maintain.

`InicioActivity` extends `app.compat.ActivityHost` and builds `permissionLauncher` with `registerForActivityResult(PermissionContract(2), ResultContract(0))`. So the app's own `PermissionContract` sits in the contract slot, and an opaque `ResultContract(0)` sits where the callback belongs. The same wrapper pattern shows up in other activities too, among them `LinternaSosActivity`, `ClimaActivity`, `HomeActivity`, `AcercaDeActivity`, `LoginActivity` and `CircuitosPorMunicipioActivity`. I'm moving all of them onto `AppCompatActivity` and the AndroidX types together.

In the Kotlin files I import `AppCompatActivity` under the alias `ActivityHost`, which keeps the class headers unchanged. For `permissionLauncher`, the contract becomes `ActivityResultContracts.RequestPermission()` and `PermissionContract(2)` moves into the callback position. That means `PermissionContract` probably has to implement the boolean result callback, which I still need to confirm. The registration stays a property initializer, so it still happens before the activity reaches STARTED.

A test should check that granting the permission invokes `PermissionContract`'s grant path, and that a denial reaches its false branch.